The lobby inventory swap (store the player's inventory and hand out rank items on entering world_lobby, give it back on leaving) is written out three times: on join, on quit and on world change. The copies have already drifted; the join restore path, for example, does not clear the inventory first. The swap should behave the same on every path, so a future fix cannot land in one place and be missed in the others.

Right now the join handler in PlayerListener does the whole swap inline. If the player is in world_lobby, it snapshots the contents only when none are saved, saves the storage, clears the inventory and gives rank items. Otherwise, if a snapshot exists, it calls setContents, removes the entry and saves. The quit handler restores inline too, but it clears the inventory first. The world-change handler in LobbyListener holds a third copy of both halves. Only the join copy has comments about why only the first snapshot is kept and why the entry is removed after restoring.

I'll give LobbyListener two package-level static helpers, one to store and hand out rank items and one to restore. Each documents the rules once, and all three call sites use them. Restore always clears before setContents, so join gains that step. I'm keeping the guards at the callers: the null check on the storage, hasSaved before restoring, and the rule that a move into world_arena keeps the snapshot. Those conditions differ per event, so the helpers assume a non-null storage, and every caller must keep checking for it. Tests should pin down three things. Joining in the lobby twice must not overwrite the first snapshot. Leaving the lobby must restore the items and drop the stored entry. Quitting in the lobby must return the stored inventory.